The JSON adapter for WorkFlowQueueAction calls reader and writer methods through short, opaque names such as h(), l(), a(options), v(), w(), j(), b("CompletionCode") and k(). Nobody can tell from reading it what the parse or write loop does. Neighbouring adapters in the same model package are being moved onto the readable Moshi JsonReader and JsonWriter API, and this one should follow. The parsing and serialization behaviour should stay exactly the same: same keys, same key order, same handling of unknown fields and nulls. The code should just read clearly so it can be maintained.

In fromJson the adapter opens an object with reader.h(). It then loops while reader.l() is true and switches on reader.a(this.options). For an unknown name, case -1, it calls reader.v() and reader.w() to skip the name and then its value. Known indices are handed to the nullable int, long and string adapters and clear bits in the mask. The object is closed with reader.j(), and the constructor is then looked up and cached in constructorRef. toJson opens with writer.h(). It writes each of the five keys with writer.b(...) followed by its adapter, and closes with writer.k().

The problem is only about naming: the calls do the right things but say nothing about what they do. The sibling adapters for TaskActionRequest and FieldContentX follow the same pattern. There I am switching to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will use the same mapping here so the whole set reads alike. The skip pair in case -1 keeps its order, skipName then skipValue. The switch cases, the mask logic, the cached constructor and the key order of CompletionCode, ContentId, WorkflowNodeId, WorkflowTransitionId, WorkflowTransitionName all stay as they are. I would rather not refactor the mask handling or the reflection lookup now, so that the change stays a pure rename.

Other adapters still using the short names probably need the same treatment, along with their imports, which I still need to check. A round-trip test should pin down the behaviour. Serializing a WorkFlowQueueAction should produce all five keys in that order, including null values. Parsing JSON with an extra unknown key should skip it, and absent properties should fall back to their defaults through the mask. Writing a null value should still throw the NullPointerException that tells the caller to use nullSafe().